In the location search bulletin list, scrolling sometimes shows the wrong images. A row whose type is missing or unrecognised keeps the badge of whatever row last used that view. A row with no avatar and no user name keeps the previous row's avatar. A row showing a letter avatar can later be overwritten by an image that finished loading for an earlier row. Each row should always show images that match its own data.

The adapter reuses views through a holder, and getView sets images only on some paths. For the badge, it handles only "POI", "IOI" and "SQUARE" with constant-first equals, so a null type does not throw. Any other type, null included, sets nothing, and the recycled ImageView keeps the previous row's badge. The avatar block has a similar gap. When avatar is empty and userName is non-empty, it builds a TextAvatarDrawable from the first character. When both are empty it sets nothing. On the non-empty path an image is probably loaded with Picasso into locsearchBulletinLocationIcon. If that request is still pending when the view is reused for a row without an avatar, it can finish later and replace the letter avatar.

I want every branch to set an image explicitly. For unknown types I fall back to place_square_icon, which is probably what a fresh row shows, and I update the comment to say so. Throwing or leaving the badge blank would make unexpected server values look broken. On the empty-avatar path I first call Picasso.get().cancelRequest on the icon, then set either the letter avatar or avatar_default when the name is empty too. Cancelling is cheaper than tagging views and checking them in callbacks. A test should bind a POI row, rebind the same view with a null type and expect the square badge. It should rebind an avatar row with an empty avatar and empty name and expect the default image, with no late Picasso overwrite.